A voucher redemption can fail and schedule a retry, and a verify request can then run before that retry fires, with no location fix ever arriving. In that case the voucher must still end up "Verified" on the server and locally, and the leftover redeem retry must not undo that or stay scheduled. The wallet page should also show the new verification code right after redeeming, without the activity being paused and resumed.

The existing service test goes as far as a failed redeem for item 101. It checks that a retry alarm is set at retryAt, that the UpdateService alarm exists, that a verify intent for the 101/verify URI was started, and that the verification time remaining is negative. It never runs that verify, so nothing checks what happens when the verify wins the race against the redeem retry. I want to cover that path end to end. I start the captured verify intent and run RedemptionService. Then I advance the main looper by five seconds so the location wait runs out with no fix, and let the host settle. After that I fire the REDEEM_101 alarm's operation and run the service again. The assertions are that the server wallet shows status "Verified" for 101, that the local item is STATUS_VERIFIED, and that the schedule no longer has REDEEM_101. Advancing the looper needs java.time.Duration.

Reusing the intent the test already captured keeps the run faithful to what the app actually sends. The service probably has to treat the late retry as moot once the item is verified, so it neither re-redeems nor leaves the alarm in place. Whether that holds today still needs a look. Separately, the wallet test drops its pause/resume and settle before reading the code text. So the wallet view probably has to refresh itself when the redemption result comes in, and that needs checking in the activity too.